The like (digg) heart animation controller no longer fits the barrage service's shared pieces. It creates its views through a `provider` that it does not have; the views should come from the `initializer` that it receives. It also reaches the shared `DiggWidgetHolder` through old getter and setter calls instead of the holder's properties. As things stand, the room's like hearts, burst bar and thank-you tip cannot be wired up together. The heart controller should build its views from what it is given and register with the holder like the room's other like controllers. Then the heart, burst and thanks play correctly while the widget is loaded.

`DiggAnimationController` gets its view source as the constructor argument `initializer` and passes it on to `BarrageHeartController`. Its body, though, calls `provider.createContainer()`, `provider.createShadowView()` and `provider.createHeartView()`. The sibling controllers (`DiggViewPlacer`, `DiggAvatarWidget`, and `DiggTipWidget` with the same fix) all reach their views through the inherited `initializer`, so that is the name to use here. I could add a `provider` alias that points at `initializer`, but that would give the controller two names for one object when none of its siblings needs one. The holder also changes: the other controllers assign and read `DiggWidgetHolder.thankAnimation`, `heartAnimation`, `countFlipper` and `avatarAnimation` as properties. So `setHeartAnimation(...)` and `getThankAnimation()` become property writes and reads, and I keep Java-style accessors out so that every caller uses one form.

The lifecycle itself stays as it is. `onCreate` registers the controller, and `onDestroy` clears the disposables before it unregisters, so a pending timer cannot call `reset()` later. Both thank-animation calls, the one at the end of the progress set and the one in `TimerFunction`, keep their null-safe access. The thank controller may already be unregistered when they run, and these calls must then do nothing rather than crash. One point needs a look: `onDestroy` restores visibility and alpha on whatever `initializer.createHeartView()` returns. That only works if the provider hands back the same heart view each time and not a fresh one. I should check this in the provider.

A test should check four things. The holder's `heartAnimation` points at the controller after `onCreate` and is null after `onDestroy`. `init` adds the love label to the container from `initializer`. When the progress animation ends, the state becomes CLEAR and the registered thank animation plays. After destroy, the heart view is visible at alpha 1.